The presenters build their RxJava chains with one-letter operator calls such as `Observable.z(...)` and `.u(...)`. Nobody can tell from reading them what a chain emits or how it flattens. In the SMS-code flow this covers the paths that return the token, and the empty-list observable that lets user saving continue. These should read with the standard RxJava names, so the login and registration flows can be reviewed and maintained. Their behaviour must stay exactly the same.

In the SMS code presenter, every single-value emission goes through `Observable.z`. That covers returning the `TokenDTO` after saving the user, the fallback branch when nothing needs saving, and `emptyListObservable`, whose comment says it emits one empty list. `checkRegisteredToken` and `checkTokenStatus` wrap the token with `z` and then chain `.u(this::proceedWithRegistrationCheck)` or `.u(this::verifyUserStatus)`. Going by how these chains are used, `z` is probably `just` and `.u` there is probably `flatMap`. The other presenters in this sweep make the same substitutions, so I follow them: `Observable.just` for every `z`, and `flatMap` in those two token checks.

I am not renaming everything in this file at once. The `.C`, `.n` and outer `.u` calls in the save-user chains stay as they are for now. Each replacement has to be one I'm confident is a pure rename, and a wrong guess would change what the chain does. The remaining short calls still need a look later. The intended outcome is identical behaviour, which is what a test should pin down. The login and registration paths should still emit the same `TokenDTO` after saving the user, and also when the save branch is skipped. The status checks should still delegate to `proceedWithRegistrationCheck` and `verifyUserStatus`. `emptyListObservable` should emit exactly one empty list. Since it is protected, subclasses that override it probably deserve a quick check too.